Cut, copy and paste in the file manager can lose or misplace files. Paste acts on whatever is selected at the moment instead of what was cut or copied. Moving a folder leaves its hidden entries behind and then deletes the original folder anyway. A failed copy is never reported, and a move still removes the originals. Pasting a file onto itself, or a folder into itself, can destroy it. Paste should take exactly what was cut or copied, keep every entry, report failures, keep the originals when a move fails, and refuse a folder pasted into itself.

Today `FileManagerView` keeps a single `arrFileSelect`, refreshed on every `onSelect`. Cut and copy turn select mode off but leave it alone. As a result, paste, and its "already in this folder" check on the first item's parent, follow any later change of selection. `MyCopyTask.copyFile` recurses into folders through `FileUltil.getAllFile`, which skips dot-names. `FileUltil.copyFile` does not recurse at all. Both delete the originals on a move no matter what happened, because no copy result is checked. Moving a folder that holds `.keep` therefore deletes `.keep`. The single-file copy first removes an existing `dst`, so when `dst` equals `src` it removes the source.

I plan to keep a separate list for what cut or copy took and have paste read that list, so selection changes afterwards no longer matter. I could clear the selection on paste instead, but that would still tie paste to the live selection, so a separate list is cleaner. For directories, both copy paths should list every entry, hidden ones included, and should not reuse `getAllFile`, since other callers probably rely on it hiding dot-files. The copy methods should return whether everything succeeded. A move deletes originals only on full success, and `MyCopyTask` passes a null result so the listener gets `onFail`. When `dst` equals `src`, the copy is refused and counted as a failure.

There are some edge cases. A folder whose destination name is taken by a plain file makes `mkdirs` fail and every nested write fail. The move must then keep both that folder and unrelated items such as `b.txt`, even if they copied fine. Cutting a folder and pasting while inside it must show "A folder can't be pasted into itself". The view's paste handler needs that check, and it needs a look to confirm the message string exists.

The tests should pin these points down. A selection change after copy does not change what paste acts on. Pasting a cut folder into itself gives that toast. A move into a "Blocked" target returns false and keeps `Work/notes.docx` and `b.txt`. A successful move carries `Work/.keep` along. I also add a rename round trip, from `C.pdf` to `C` and back, to check that renaming still works with these changes.